The statistics expense list row binding names its text fields costView, expenseTypeView, percentView and volumeView. Other bindings in the project call a MaterialTextView something ending in TextView, so these names stand out. Renaming them makes callers read consistently and makes clear that each field holds a text view. The row's behaviour should stay exactly as it is.

Right now AdapterStatisticsExpenseListBinding holds a private ConstraintLayout root and four public final MaterialTextView fields. The constructor sets each one, and getRoot returns the root. The fields are the only thing wrong: their names end in View even though every one of them is a text view. I want costTextView, expenseTypeTextView, percentTextView and volumeTextView. I'll rename the constructor parameters the same way so the field and parameter pairs still match. The parameter order and types stay as they are, and so do the private root field and getRoot.

The bindings are being renamed across the project, and not all in the same direction. The vehicle card binding also switches to type-suffixed names. Some other bindings switch to shorter names instead. Because of that, I shouldn't assume one rule covers every file. Any adapter or fragment that reads these four fields probably has to be updated to the new names, and I still need to check where they are used. Since the parameter order doesn't change, constructor calls need no edits. A compile of the code that uses the fields should show whether any old names remain. It would also be worth having a small test that builds the binding and checks that each field holds the view passed for it.